The Coach and Games tabs each carry an identical copy of the same fragment logic: fetch the shared MenuViewModel, build a FrameLayout root, compose the tab's view from its composer, and recompose when another person is picked in the profiles sheet. Any fix to that behaviour has to be made in several places. Each tab should keep its behaviour but share a single implementation, so it can only differ in which composer it uses.

Right now CoachFragment extends Fragment directly. In onCreate it gets MenuViewModel from the activity and observes getCurrentPerson(). It recomposes only when a root exists and the person differs from composedFor. onCreateView makes a FrameLayout and composes into it. compose() records Person.currentPerson, clears the root and adds the view built by new CoachComposer(). GamesFragment is the same except that it uses GamesComposer. The only real difference between the two is the composer, so I'll move everything into an abstract base fragment. It will have a single abstract method that returns an IComposer, and each tab overrides it. I considered passing the composer through fragment arguments, but composers aren't parcelable and fragments get recreated, so an overridden factory method is simpler.

The edge cases have to behave exactly as before. The observer must still ignore changes before onCreateView has made the root. It must skip recomposing when the person is the same one composedFor recorded, and composedFor must still be read from Person.currentPerson. The composer is created fresh on each compose, as it was with new CoachComposer(). Both tab classes keep the implicit no-arg constructor that fragment recreation needs. A test should check that choosing a different person rebuilds the Coach tab's view, and that emitting the same person leaves the view alone.